The IRDB call wrapper is hard to read and no longer fits the code around it. Its call field, its logger and its callback registration go through short, unclear type names, and it takes the backported j$ function types where the rest of the app now uses java.util.function, Guava's ListenableFuture and the app's own logger. The wrapper should use those standard types while keeping its current behaviour: callbacks run on the constructing thread's Looper, and a cancel stays silent.

Right now CancelableRpcWrapper keeps the RPC as a byg. It wraps the success consumer, the mapper and the error consumer in an RpcCallback and registers it through bzi.n with a HandlerExecutor on Looper.myLooper(), so both consumers run on the thread that built the wrapper. cancel() logs "Cancelling IRDB RPC" through a chain of brt casts and calls cancel(false), and RpcCallback swallows the CancellationException. The surrounding code is moving to ListenableFuture, Futures and a named Logger, and it uses java.util.function types. A caller holding a java.util.function lambda probably cannot pass it where a j$ Consumer or Function is expected, so the opaque types have to go here too rather than being bridged with adapters. I also keep the odd mix in the constructor, where one Consumer is fully qualified and the other imported, even though after the switch both are the same type.

I type the call as ListenableFuture and register with Futures.addCallback on the same HandlerExecutor. The logger becomes a Logger built with forClassName, and the log chain uses LogRecordBuilder's withInjectedLogSite and log. Before that compiles, I still need to check that RpcCallback implements Guava's FutureCallback and that Logger exposes the g() level method that cancel() calls. The requirement that the wrapper be built on a Looper thread stays as it is. A test should show that the mapped result reaches the success consumer on the handler's thread, that a failure reaches the error consumer, and that cancel() never calls the error consumer.